The file-name search never finishes, or keeps reporting the same matches, when the tree it walks contains a directory link that points back to one of its own ancestors. A cyclic link should be detected so the search still completes and reports each real match once.

Right now NameSearchRunnable takes the head of pendingPaths, tests its name, and, if tmpItem.isDirectory(), calls listFiles() and queues the children. It then removes that entry and reschedules nameStep after 40 ms. Nothing tracks where a directory really resolves to. A symlink inside a directory that points to that directory or to a parent is listed again and again, so the queue never empties and matches repeat under ever-longer paths.

My plan is to skip listing a directory when its canonical path equals the canonical path of any ancestor on its absolute path. I prefer this to a global visited set: no state lives between steps or searches, and links to sibling trees are still followed. If getCanonicalPath throws IOException, I treat the directory as not a loop so traversal behaves as before. The directory itself is still matched and reported, and only descent stops. A test should build a link pointing to an ancestor, check that the search ends, and check that a normal nested tree is still fully searched.